Several files in the app import classes under alias names that do not match the real types. Examples are TextFormat as DropShadow, Clock as Platform, Rect2 as Rectangle, and ObjectEventListener as EventListener. Readers take these aliases for different classes or for standard library types. Searching for a class name misses its uses, and names like Platform and EventListener hide what is actually being called. The wanted outcome is that these files refer to each class by its declared name and keep their behaviour exactly the same. Purpose-describing aliases that help reading, such as ColorTransforms as ColorMatrixUtil, can stay.

Right now the football hint badge file imports seven classes under other names. TextFormat is DropShadow, LocaleManager is Translator, ObjectEventListener is EventListener, Rect2 is Rectangle, Clock is Platform, TextFieldFactory is TextFields, and TimeUtils is TimeUtil. Those aliases run all through the file: the listener field types, the labelled returns inside the tick listener lambda, the Clock.currentTimeMillis checks against hideAt, the calendar built for showUntil, the tooltip rectangle, and the private extension functions at the bottom.

The trouble is what the names suggest. "Platform" and "EventListener" read like framework types, and "Rectangle" hides that the value is a Rect2. "DropShadow" makes it look as if a shadow class exists, when setDropShadow really passes a TextFormat to setFormat. Anyone grepping for Clock or Rect2 misses every use in this file. The other files I'm touching have the same pattern. DayTile uses TextLabel, Quad, Weather and RsMotionEvent. The activity file uses RsPlatform and Task. IdeaBulbHint imports java.lang.System as Platform.

The fix is mechanical. I drop the alias from each import and rename every use to the declared name. Adding typealiases would just move the indirection somewhere else. Renaming the extension helpers would cause churn I don't need, so I keep them: distance and blur on TextFormat, create on TextFieldFactory, createCalendar on Clock, and setTargetRect taking a Rect2. I keep their names and only change the receiver and parameter types. In DayTile I leave aliases like ColorMatrixUtil, Device and RsButton alone for now, which keeps the scope small.

Some edge cases need care. The labelled returns in the tick listener lambda are named after the constructor used, so `return@EventListener` has to become `return@ObjectEventListener`. If I change only the constructor, the labels break. I also need to check that no name now collides. In IdeaBulbHint, System is already visible by default, so an explicit import of java.lang.System is redundant but harmless. I'll look for any other System in scope there. In the hint file, `val view` inside updateVisibility shadows the constructor's view. That already happens today and the rename doesn't touch it. TextFormat is imported from app.track, and I'll confirm nothing else in the package also declares TextFormat or Clock.

Behaviour has to stay identical. The hint still schedules itself 1000 ms after it is staged when GameOptions.Football.isSeen is false and hints are enabled. Among tooltip closes, only closeReason 2 marks it as seen. The calendar still targets 2022, month field 10, day 21. The label shadow stays at 0x888888 with alpha 0.8, distance 2 and blur 2. None of these values move.

The compiler is the main check, since any missed alias fails to resolve. Beyond that, an existing or small test should confirm the behaviour. The tooltip should appear only after hideAt passes, and only once per schedule. The label should show the day count when startScheduled is in 1..3. The ball should be visible inside the showFrom–showUntil window. For IdeaBulbHint, the tint alpha should stay in the range its comment gives, for example 0.375 at 500 ms.